The shared click listeners are built with bare integers as their first argument, for example ReloadClickListener(3, …) and NavigationClickListener(10, …) in the web menu popup. A reader can't tell which action each view triggers. The listener calls should say what they do, with no change in behaviour.

In the popup's setup, each shared listener class chooses its action from the number passed first, and a comment says as much. menuLayoutMessage gets ReloadClickListener with 3, and menuLayoutIcon gets NavigationClickListener with 10. Those numbers mean nothing unless you open each listener's dispatch. I'm giving each action code a name on its listener class and using that name at the call sites: RELOAD_PAGE for the reload case and FULL_SCREEN for the navigation case. I'm naming codes rather than splitting the listeners into one class per action, because the other screens already share these classes with other codes and this keeps the edit small.

The names have to hold exactly the values used today, 3 and 10. Otherwise a tap does something different. I'm leaving ActionClickListener(7, …) here as it is for now, and should probably check it later. A test should pin each constant to its number, or check that tapping the reload and icon items still runs the same action.